The compose node-building helpers are scattered across several differently named holders. In this screen, node property writes go through `Updaters.set` and the key-hash write goes through `KeyHashes.apply`. Other files use their own holders for the same job, such as `NodeUpdates`, `NodeUpdater`, `Outlines`, `GroupOutlines`, `ComposerSteps` and `ModifierSupport`. This makes the emitted-node sequences hard to read and keep consistent. The goal is one shared home for these helpers, used everywhere, with no change in what any screen composes or when nodes are updated.

In `ScanScreen`, both the outer column and the inner node follow the same sequence after `useNode`. They set the measure policy and local map through `Updaters.set`. They write the key hash through `KeyHashes.apply`, and only when `composerImpl.inserting` is true or `rememberedValue()` differs from the hash. Then they set the modifier through `Updaters.set`. The logic is correct. The trouble is that the same helpers sit in different holder objects from file to file, so the same emission pattern reads differently everywhere.

I am routing every call through a single `ComposeNodes` holder. Here that means `ComposeNodes.set` for the three property writes and `ComposeNodes.apply` for the key hash. I am changing only the receiver. The arguments, the setters taken from `UiNodeSetters`, the guard condition on the key-hash write, and the order of writes all stay exactly as they are, so slot-table and node-update behaviour cannot shift. I considered keeping the old holders and having them delegate, but that keeps the naming spread alive. I also decided against normalizing method names across files in the same step. Other call sites keep their own names, such as `applyKeyHash`, `updateKeyHash`, `updateNode` and `spacer`, now on `ComposeNodes`. That keeps each site a mechanical rename.

Every caller of the old holders has to move together. That includes the quotation header, the review utilities, which drop an import alias, and the modifier and radio-group helpers, along with files I still need to sweep. `ComposeNodes` must expose each method signature those callers use, including `pathStartingAt`, `composedWith` and `materialize`. Existing UI or screenshot tests for the scan screen should pass unchanged. Beyond those, a check that the key hash is still applied on insertion and skipped when the remembered value matches would pin down the guarded path.